On products that support a Bluetooth headset, the settings screen has a switch that decides whether calls go to a paired hands-free headset. It is on by default. Nothing checks that toggling it actually changes the audio route. A regression here could leave calls stuck on the headset after the user turns the switch off, or never reach the headset after it is turned back on. We want coverage showing that the switch moves call audio off the headset and back again, with a paired headset present.

The existing settings test in MainTest enables isSettingFaceFrame in the "Gw" properties. It opens the main screen, clicks R.c.aq, and launches the started activity through host.launch. It then removes the config key and checks that the result is a Setting showing the face-frame row. It never turns on headset support, so the bluetooth_headset_switch is probably not on screen, and its effect on audio is untested.

To reach that switch I set isSupportBlueHeadset in the same "Gw" properties and raise com.torrodor.lib.Flags.supportBlueHeadset. I also need a bonded device whose class is a hands-free device. The Robolectric shadows let me set bonded devices on the default adapter and a BluetoothClass on a device. I build the class from a Parcel holding BluetoothClass.Device.AUDIO_VIDEO_HANDSFREE. A device class of another kind might not count as a call headset, so I use hands-free on purpose. The config key must be in place before the activity launches. I remove it right after, next to the face-frame cleanup.

The switch starts on, so one tap turns it off and a second turns it back on. After each tap I read AudioManager.isBluetoothScoOn() as the observable route. I store both values and reset Flags.supportBlueHeadset to false before asserting anything. That keeps a failed assertion from leaking the static flag into later tests. The test pins off-route to false and on-route to true. The existing face-frame assertions stay after these steps, so the screen is also checked after two toggles. Whether the tap handler really drives SCO through AudioManager still needs a look in Setting.